Several layout spots build LayoutParams from raw -1 and -2 values. They lean on comments to explain that these mean MATCH_PARENT and WRAP_CONTENT. The stage-content rows in the change-history adapter do this too. The sizing should be readable from the code itself, so that a misread or drifting magic number can't slip in.

In ChangeHistoryAdapter, each entry of the split stage_content gets a new TextView. That view's LinearLayout.LayoutParams is built with -1 and -2, and a comment explains that they mean full width and wrapped height. Margins of 15dp then go on top, left and right. The numbers work, but the intent lives only in the comment. Nothing ties the two together if someone edits one and not the other. The same pattern recurs in OrderDetailsItem, OrderSendPage2Activity and OrderDetailsBottomBar, so I'm sweeping them together.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the now-redundant comment. I'm not adding a local helper or constant because the framework names already say what's meant. The values are identical, so layout behaviour and the margins stay exactly as they are. No test is needed beyond a quick check that the history rows still render full-width with wrapped height.